A comment on the next button in the main screen content says its enabled argument defaults via "bit 4 of the defaults mask". That reads like bit position 4 (value 16), which is a different parameter. Readers checking why the button is always enabled get misled, so the comment should name the right mask value and parameter.

The next `PrimaryButton` call passes `false` in the enabled slot together with a defaults mask of 124, so the default applies and the button is enabled on every card. 124 is 4 + 8 + 16 + 32 + 64, and the value 4 is 1 << 2, which matches the third parameter, `enabled`, after the handler and the modifier. The current wording, "bit 4", most naturally means bit index 4, value 16, which points at a later parameter. The previous button makes a useful contrast: its mask is 104, which leaves out 4 because it passes `canGoBack` explicitly.

I am only changing the wording to say the mask's value 4 and that it is the third parameter. The call, the mask and the label lambda keyed to the counter stay the same, so behaviour does not change. No test is needed for a comment. If one exists, it should still check that the next button stays enabled on the first card and on the last card.